On the search screen, each time the fragment's start runs again on the same view, another search listener is attached to the field. A single keystroke then filters and re-sorts the list several times. Each keystroke should filter the list exactly once, however often the screen is started.

The method that sets up the search field finds editText and calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. I don't know every caller of this setup, but when it runs more than once on the same view, probably after returning via the back stack or after a recreation, the earlier watchers stay attached. Every onTextChanged then filters again and re-sorts once per watcher. Creating a new EditText is not an option, and guarding with a flag that records "already attached" would leave the old watcher holding a stale closure. So I keep the current watcher in a field. Before building the new one, I call removeTextChangedListener with the previous watcher. I still need to check that the platform accepts a null there on the first start.

The watcher body stays unchanged. The adapters now publish a copy on an empty search, so repeated sorting no longer touches the original lists. A test should start the fragment twice on one view, type once, and check that filtering runs a single time and that the row count is correct.